Across the app, calls pass bare integers where framework or project constants exist: the preferences mode, the service-call method, and the toast duration. In Fragmentworkout these literals hide intent. They should be replaced by named constants so readers and reviewers can tell what each call does, with behaviour unchanged.

In Fragmentworkout, the async fetch of workouts reads the "language_preference" store with mode 0 and calls sh.makeServiceCall(url, 1, nameValuePairs). Both numbers are opaque. 0 is the value of Activity.MODE_PRIVATE. The 1 is the ServiceHandler method code, which MenuActivity already spells as ServiceHandler.GET for the same workoutV11 endpoint. I plan to use Activity.MODE_PRIVATE because the code already has an activity reference here, and ServiceHandler.GET to match the other call sites.

This is meant to be a no-op. It holds only if ServiceHandler.GET really equals 1. I still need to check that in ServiceHandler before trusting the rename, because if GET were defined differently this would change the request method. The same cleanup is happening in the other activities, fragments and the application class, so those need to be consistent. No new test is really needed. Probably the check should be that the workout list still loads with the stored langCode sent.